The lawyer-notification screen reads as if it were copied from a verification-code screen. Its countdown constant talks about resending a verify code. The method that restarts the countdown claims to run for ten seconds, but it uses the same 45-second length. A local variable in the broadcast receiver has the member-field prefix and hides the real field. Another local is just called "bean2". Please rename these so each name says what the value or routine actually is. The screen's behaviour must not change; the goal is code that reviewers can trust at a glance.

This activity starts a countdown on m_tvNotify as soon as it sets up the notifier. It disables the view, shows the starting number, and builds a NotifyLawyerCounter that runs that many seconds at one-second ticks. When the first run ends and the user confirms, initNofifyLawyerCounter cancels the counter, calls orderNotifyDuty, and arms a second countdown through initNofifyLawyerCounterForTenSenced. That second method is a near copy of the first and reads the same RESEND_VERIFY_CODE_SECOND constant, which is 45. So its name claims ten seconds while the code waits 45. The constant's name also describes something this screen never does, since nothing here resends a verify code.

I want names that match what the code does. I'll call the constant NOTIFY_LAWYER_SECONDS and keep its value at 45. The sibling NotifyLawyerFindActivity is getting the same rename, with NOTIFY_LAWYER_SECONDS_FIND for its 35-second variant, so the two screens will use the same terms. I'll rename the second arming method to initNofifyLawyerCounterAgain. That describes its role, re-arming after the first expiry, and says nothing about a duration that could go stale. I'm leaving the existing "Nofify" misspelling alone so that both methods keep matching names. One option would be to fold the two near-identical methods into one with a parameter. That is a behavioural refactor, though, and the two success callbacks may differ further down. This pass stays rename-only.

In the chat-launch callback, the lambda casts its result to UserInfoBean and stores it in bean2, because an outer bean (the lawyer, whose getId goes into "law_id") is already in scope. I'll name it userInfoBean so the head icon and nickname lines plainly read from the chat peer's profile, while bean.getId() plainly refers to the lawyer.

The receiver's onReceive declares a local called m_strWzid. That local hides the activity field of the same name, which the chat launch later passes as "wzid". It works today because every use inside onReceive means the local. Even so, the member prefix makes a reader think the field is being read or updated here, and it isn't. Renaming the local to strWzid matches strHXUserMsg next to it. The same value still goes into the isEmpty check and into callHttpForConfirm, and the field is still not written here, so nothing about when the field is set changes.

For the edge cases, I need to catch every reference to the old constant. If one is missed the build fails, so that's loud, not silent. Each method rename also needs its single call site updated. Java resolves the renamed locals lexically, so the only risk is a typo that quietly picks up an outer name. For example, writing m_strWzid instead of strWzid inside onReceive would now bind to the field. I'll read that block carefully.

Tests should pin down that nothing changes. The notify text should still start at 45, and the first countdown should still run 45 seconds. After a confirmed expiry, the second countdown should also run 45 seconds, not ten. The strWzid and strHXUserMsg from the broadcast should still go unchanged to callHttpForConfirm, and the counter should still be cancelled first. The ChatActivity intent should still carry the peer's nickname under "chatUserInfoTitle" and the lawyer id under "law_id".